In the dispatcher class `b_2`, cases 10 and 11 cast `param` into locals named `str2` and `str3`. The names say nothing about what the value is, so the branches are hard to follow. Give these locals meaningful names without changing behavior.

In case 10 and case 11 of `b_2`, `param` is cast to `String?` and kept in a local. Whether that local is null picks the branch. When it is non-null, case 10 calls `requestCaptionsUpdate` on the `QuaveNiaEditActivity` and case 11 calls `saveSubtitles` on the `QuaveNiaEditMoreActivity`, each with `extra` cast to a list of `CaptionsMul`. The locals are called `str2` and `str3`, numbered as if they ran across the whole `when`. That numbering hides that each is just an optional text value. I rename both to `secondaryText`. The name fits the one thing the code shows: an optional string that acts as a flag. Both live in separate branch blocks, so reusing the same name causes no shadowing and no clash.

I keep this as a plain rename. I leave the cast and the null check alone, although they could be folded into a null-safe call. That way behavior stays exactly the same. I don't use the value inside the branch, so nothing else in the blocks needs to change. A quick check that the file still compiles should be enough. Existing tests for these dispatch paths, if there are any, should still pass as they are.